The home refresh helpers don't line up with HomeViewModel and HomeUiState.Success. They are private extension functions that pass `liveTv` and `apiStatus`, which Success doesn't have. They also require a non-null status map, while the subscription status can be null or hold null values. The home screen must build again, and a missing status must be accepted rather than forcing a placeholder.

Today applyRefreshedDataWithAutoSync sets _fullEpgMap, then publishes a HomeUiState.Success using the named arguments `liveTv` and `apiStatus`, then calls loadAccountInfo. Success, though, names these fields `live` and `subscriptionInfo`, and its subscriptionInfo is becoming Map<String, Any?>?. Status comes from subscriptionService, which likely returns nothing before the first sync, so a non-null Map<String, Any?> parameter is too strict. The helper is also declared private at top level in its own file. Extension functions declared this way probably can't be called from the view model's refresh code in another file, so it has to become internal, like its siblings.

I'll rename the arguments to match Success rather than add aliases on the state class. I'll widen status to a nullable map and pass it through unchanged. The status variant and updateUiStateContent need the same treatment. A test should check that a null status yields Success with a null subscriptionInfo, and that the auto-sync check still runs only after Success and the account load are issued.